The drawer menu handler in the Punjabi app is hard to read and maintain. It implements an interface known only as `v`, with a handler method `a`, and closes the drawer through `b()`. Nobody can tell from these names what the class is wired into or what it does. I want the class to say plainly that it is the navigation view's item-selected listener. It should behave exactly as it does now, and the tests should call it by a meaningful name.

Today MainNavigationListener implements an interface named `v` from the support design widget package. Its handler `a(MenuItem)` first calls `drawerLayout.b()`, then sets the toolbar title and replaces the fragment in containerView according to the item id. The behaviour is fine, but the names tell a reader nothing. The handler's shape, a boolean returned for a MenuItem in that package, matches NavigationView.OnNavigationItemSelectedListener and its onNavigationItemSelected. The early `b()` call, paired with the comment that the drawer closes even for unmatched ids, matches DrawerLayout.closeDrawers(). So I will use those real framework types and methods.

Putting a wrapper or alias around the unclear names would only hide the confusion, so I am not doing that. The order of steps must stay as it is: close the drawer first, then branch on the id. That keeps the unmatched-id case closing the drawer and returning false. I won't touch any of the branch logic or the title strings. Callers have to change too. RulesTest calls `a(...)` directly and needs to call onNavigationItemSelected. MainActivity probably registers this listener, so it needs a check that it compiles against the renamed interface. The test should keep pinning down that an unknown id such as action_settings returns false, closes the drawer, and leaves the toolbar title unchanged.